SearchValueChangedHandler, which forwards each edited search text to SearchViewModel2.onSearchEditValueChanged, still extends and returns placeholder types (pc2, ib2, q28.a). The rest of the search code is moving to the Kotlin runtime types. This handler needs to match so it compiles and can be passed wherever a standard one-argument Kotlin function is expected.

Right now the handler extends pc2, implements ib2, and returns q28.a from invoke. These names are unclear, but they are probably the function-reference base, the one-argument function interface and the Unit singleton. The sibling handlers are moving to kotlin.jvm.functions.Function1 and Unit.INSTANCE, and SearchFocusChangedHandler also moves to kotlin.jvm.internal.FunctionReferenceImpl. SearchFocusChangedHandler is one of them, and ProductListPresenter now takes a plain Function1 as its page-request listener. If this class stays on the odd types, it would not fit those call sites. I'm swapping the superclass, the interface and the return value directly, and adding the three imports. I'm not writing a lambda instead, because the existing super(1, receiver, SearchViewModel2.class, name, signature, 0) call already lines up with FunctionReferenceImpl's constructor.

Behaviour otherwise stays as it is. invoke casts the argument to String and calls dispatchValueChanged. A non-String value would fail that cast just as before. A test should construct the handler with a SearchViewModel2 and invoke it with a string. It should check that onSearchEditValueChanged receives that string and that the call returns Unit.INSTANCE.